The interface model is being reorganised across the codebase. InterfaceConfig now lives in its own iface package, and InterfaceBase exposes its name and VLAN through getDisplayName() and getVlanId(). The old getDisplayNameRaw() and getVlanIdValue() accessors are being retired. SortedInterfaceSet still points at the old location and the old accessors, so it no longer lines up with the model. It needs to follow the new API and keep the same ordering and removal-by-name behaviour.

SortedInterfaceSet is a TreeSet of InterfaceBase. Its comparator throws IllegalArgumentException on null, orders by getDisplayNameRaw(), and breaks ties by subtracting getVlanIdValue(). Two removal helpers walk the iterator and drop the first entry whose getDisplayNameRaw() matches a name case-insensitively. One takes the name as given. The other matches a combined string built with the id appended. The file also imports InterfaceConfig from the config package. All of this sits on accessors and a package the model is moving away from. The sibling callers (NamedObjectSet, IgmpInterfaceTable, ModuleTableModel, FileArrayFilter) are switching to getDisplayName() in the same pass, so this class has to follow or it drifts out of step.

The smallest faithful fix is to swap the names one-for-one and repoint the import to the iface package. Keeping the logic as it is preserves the ordering and the remove semantics. The tie-break assumes getVlanId() returns an int like the old getVlanIdValue(), which I should confirm. It also assumes getDisplayName() gives the same raw name the old accessor did and adds no formatting, because any change there would reorder the set or break the case-insensitive matches. I still need to check the remaining uses of the old accessors elsewhere. A test should pin two things: the sort order, including entries with equal names and different VLANs, and that both removal helpers still remove exactly one matching entry.